In the album action listener, the JSON photo request gets its retry settings from an app.retry RetryPolicy, while other request sites import RetryPolicy from different packages. All should use the one retry policy type the request's retryPolicy field expects, with unchanged timeout and retry values.

Today this listener builds a JsonBodyRequest for the photo call and assigns jsonRequest.retryPolicy = new RetryPolicy(1.0F, 20000, 1), using the app.retry import. Across the other request sites the same concept is pulled from app.retry, app.http, app.network, http and retry. Those probably do not all resolve to the type that retryPolicy is declared as, which leaves the field assigned from inconsistent or unresolvable classes. I am standardising every call site on the single class L1.e_2. Its name is unclear, so I write it fully qualified, as the other sites do, rather than adding another import.

I pass the same three arguments (1.0F, 20000, 1), so behaviour should match what the old constructor intended. Once it is unused here, the app.retry.RetryPolicy import has to go. The other fragments and listeners get the same swap and keep their own values, such as 60000, 30000 or 5000. I still need to check that nothing else in this file refers to RetryPolicy. A test should confirm that the request added to TaggedHolder's loader carries an L1.e_2 policy built with 1.0F, 20000 and 1.